The TV schedule mapper no longer compiles. The shared schedule UI models (the calendar month and week models and the schedule date header) now use different property names from the ones this mapper passes, so the TV calendar cannot build. The TV mapper should fill these models the same way the mobile mapper and the state updates now do, so the TV and mobile schedule screens share one model shape again.

ScheduleTvUiMapper still builds its models with the old names. It creates CalendarMonthUiModel with displayHeader, weekDayLabels, daysInMonth and isLoading. It fills a TV week copy with isLoaded and scheduleForWeek. It makes the DateHeader with label. The mobile mapper now uses monthLabel, dayLabels, days and hasData for the month, and hasContent for weeks, so the shared models have probably been renamed underneath this file. I will only rename the arguments. Each value stays as it is: the month label from getMonthName with TextStyle.FULL, the weekday labels, an empty days list, false for the month flag, true for the week flag, and getDateLabel for the header.

I will not add adapters or keep the old names around, because the mobile mapper and InitialDataStateUpdate already use the new names directly. Renaming here keeps every caller on one shape. One thing still needs a look: whether the TV week model has listItems as its field for the per-week items. The week copy is the part most likely to be wrong. A test should map a date range into a month and check its monthLabel, dayLabels, empty days and hasData set to false. It should also check that a filled week has hasContent true and only the items dated inside its range, and that date headers carry displayDate.